Each record message's dispatch method returns the wrong kind of object when asked for its parser (case 6). It hands back whatever loads the default instance, not a parser for the class. Callers that need to parse ReferenceRecord and its sibling records need a real parser there.

The dispatch in ReferenceRecord subtracts one from method and then chains ternaries on caseIndex. Case 3 builds a fresh ReferenceRecord(0), case 4 a MessageBuilder5, case 5 the DEFAULT_INSTANCE, and case 6 calls ProtoMessageBase.loadDefaultInstance(ReferenceRecord.class). Case 2 goes to the separate field-info branch. Going by its name, the case 6 call produces a default instance, not a parser. So the parser slot is probably answered with the wrong object, and case 5 already covers the default instance.

The fix is to make case 6 call ProtoMessageBase.parserFor(ReferenceRecord.class), which ProtoMessageBase still needs to provide. Every other case stays the same. The same one-line change is needed in ListRecord, PairRecord, TextRecord, LinkRecord and the other record classes. I also want to look for any remaining callers of loadDefaultInstance. A test should ask each record for case 6 and check that it gets a parser that round-trips a serialized message.